In BluetoothPermissionHelper, requestEnableBluetooth and openLocationSettings each copy an intent action string into a local named `enabled` before building the Intent. The name is misleading, since it holds an action and not a state. Tidy both so the intent's purpose reads at a glance, with no change in behavior.

Right now both requestEnableBluetooth and openLocationSettings copy a platform action constant, BluetoothAdapter.ACTION_REQUEST_ENABLE or Settings.ACTION_LOCATION_SOURCE_SETTINGS, into a local called `enabled`. They then build an Intent from that local and hand it to startActivitySafely with the context. The name suggests a boolean or a current state, which is misleading, and especially so in openLocationSettings, where nothing is being enabled at all.

I could rename the local to something like `action`. Passing the constant straight into the Intent constructor is simpler, though, and it matches the one-line intent creation Android code usually uses. The resulting Intent is the same, so startActivitySafely gets identical input. The comment in requestEnableBluetooth, which says the user's answer to the prompt isn't observed, still holds. No callers change. A test, if one exists, only needs to check that each method launches an intent with the expected action through startActivitySafely.